The start harness always runs the app on Robolectric's default screen, so there is no way to see how an activity behaves on a taller, wider or otherwise different device configuration. I want to choose the device qualifiers on the command line when starting the app, and document how.

Today StartApp reads start.activity, start.script, start.application and start.data from system properties. It copies the data folder into the app's dataDir, builds the activity class and launches it, always with whatever qualifiers Robolectric uses by default. Nothing lets me alter the screen before launch. So layouts that depend on height or density can only be checked on the default screen. I will add a start.qualifiers property, read like start.data with takeIf isNotBlank. I will pass it to RuntimeEnvironment.setQualifiers with a leading "+" so it is layered over the default screen rather than replacing the whole set. That way, giving just h2400dp is enough.

The call has to come before the activity is created, so the new configuration is in effect when the activity inflates its layout. Putting it right after the data copy and before Class.forName does that. A blank or missing property leaves the behaviour unchanged. The header comment needs a line for the new option, with an example. A check should confirm that a given height qualifier reaches the activity's configuration.